The Samsung Pay presenter factory no longer matches the types that the Samsung Pay screen and the navigator now use. It still casts the activity to the old translator interface and builds the old navigator. The presenter needs to resolve correctly through Koin once it is registered in the screens module. Without that, opening the Samsung Pay screen fails.

Right now SamsungPayPresenterFactory takes the first parameter as a Context. It casts that Context to SamsungPayActionTranslator and passes it, together with an AndroidNavigator built from the same activity and a scope.get() dependency, into PollingPresenterTask. The screen side now implements StringStore rather than the translator. PollingPresenterTask is probably expecting that type and AndroidNavigator4 as well. If so, the current cast would throw ClassCastException at resolution, or the code would not compile. PollingPresenterTask's constructor still needs a look to confirm this. The factory is about to be wired into ScreensModule as factory<PollingPresenterTask>, so it has to line up with those types.

I'm keeping the unchecked cast rather than a safe cast with a fallback. The existing comment already says a wrong activity should fail with ClassCastException, and that makes misuse obvious. I'll update the KDoc so it names StringStore. I'm leaving the third argument as scope.get(). A test should resolve PollingPresenterTask through Koin using an activity that implements StringStore and check that construction succeeds. It should also check that a plain Context fails with ClassCastException.